The shared view-model base that screens like the payment methods list extend is called ErrorHandler, and its observable progress/message state is called loadingState. Both names mislead: the class also owns agreement-link handling and message display, and the live data carries messages as well as loading flags. Rename them consistently across screens so the code reads honestly.

In this activity, PaymentMethodsViewModel extends ErrorHandler, and the activity observes viewModel.loadingState to enable or disable the rows already in cardsList while a request runs. Elsewhere, ErrorHandler.AgreementScreen is used for agreement links, and some call sites still refer to AgreementViewModel.Origin. So the base class is known by two names and its nested enum by two names. I am consolidating on AgreementViewModel as the base class, AgreementScreen as the enum, and messageData as the live-data field. I am renaming rather than adding a wrapper or a type alias, because an alias would keep both names in circulation.

The rename here is mechanical: swap the import, the superclass, and the observed field. The observer body, including the check on loadingState.loading, stays as it is. Other callers have to follow: fragments observing the field, Java callers of isUnhandled (now isNotLoading), showMessageDefault (now showMessage), and continueRegistration receiving the field. Any files that are not updated will fail to compile, so a full build is the main check. A test should confirm that the cards list rows are still disabled while messageData reports loading.